The photo fetcher names its request URL `result_` and logs both the URL and the server response under the same "result_" label. This makes the debug logs confusing and the code hard to read. The URL and the response should have clear names of their own, and each should get a distinct log label. Behaviour must not change.

Right now the fetch method builds the endpoint string into a variable called `result_`, logs it as "result_: …", and passes it to the `Request.Builder`. Later it reads the response body into `result` and logs that as "result_: …" as well. So when I read the logs I can't tell the outgoing URL apart from the returned JSON. The trailing-underscore name also suggests the variable holds a result, which it doesn't. I'm renaming it to `url`, because that describes what it is and matches what `.url(...)` expects. The log labels become "url" and "result" so each entry says what it holds. I'm leaving `result` alone because it really is the response body.

This is naming only. The offset computation, the JSON body, the exception handling and the returned `JSONObject` all stay the same. Other classes get the same cleanup, such as `ad_joson`, `compare_` and `requestNotrequficationPerm`, so I'll check that each rename covers every use. No test should change. If anything checks log tags, it would only confirm the new labels.